The old-to-new order migration leaves partial data behind when an order fails partway through. An order may already have its pay row, third-party row, transaction row and proration rows inserted, then hit an existing refund or WeChat/Alipay detail row and throw. The per-order catch logs it and moves on, but the rows already written stay. A rerun then skips the order because its order number now exists in the new pay table, so it is never completed. Each order should be copied all or nothing, so that a failed order leaves no trace and a rerun copies it cleanly.

Today doTransferPayOrder loops over the source AgentPayOrderWithBLOBs rows and wraps each one in a try/catch. Inside, it checks whether the order number already exists in the new pay table and skips the order if so. Otherwise it inserts the pay, third-party, transaction and proration rows, then calls the WeChat or Alipay detail and refund helpers. Those helpers throw a bare Exception when they find existing detail rows or existing refund rows under the freshly created pay order id. The catch prints the stack trace and logs the source row as JSON for manual retry. The existing comments already say that nothing is undone.

The real harm is how this interacts with the skip check. After a mid-order failure the new pay row exists, so the next run treats the order as already migrated. The "retry by hand" path is then blocked by the half-copied data itself. The fix is to make each order's writes atomic, so a failure leaves the new tables as if that order had never been touched.

I could put @Transactional on a method, but the per-order work lives in private methods called on `this`. Spring's proxy would not intercept those calls. Annotating transferOrder would instead make the whole batch one transaction, and because the per-order catch swallows each failure, a bad order's partial rows would be committed along with every good one. That is not wanted. Moving the body into a separate bean just to get a proxy is more upheaval than this needs. Programmatic control is simpler. I inject the PlatformTransactionManager, open a transaction with a DefaultTransactionDefinition at the top of each loop iteration, commit at the end of the try, and roll back first thing in the catch. The default propagation is REQUIRED. That means that if transferOrder is ever called inside an outer transaction, the per-order transaction joins it rather than standing alone, and rolling back marks the outer one rollback-only. I should check how transferOrder is invoked; it is probably run from a job with no outer transaction.

There are edge cases. The catch catches Exception, not Throwable, so an Error would escape without a rollback and leave the status open. That is a gap, but it is rare for mapper calls. The commit sits inside the try, so if the commit itself throws, the catch calls rollback on a status that has already finished. Spring would then complain about a completed transaction, and the original cause might be hidden. I accept that for now. The logging after the rollback still runs, so a failed order is still recorded. The mappers must also use the same DataSource that the transaction manager manages. Otherwise the rollback does nothing, and that needs confirming in the configuration. The initial existence check runs inside the transaction, which is fine.

The code changes are limited to this method and the new field. The comments that promise rows are left in place need to change in the doc on doTransferPayOrder, in both refund helpers and in both detail-row checks. They should describe the rollback instead.

A test should run an order whose refund check finds existing rows. It should then assert that no pay, transaction, proration or detail rows remain for that order number, and that a second run copies the order fully once the conflict is gone. A second case: a batch with one failing and one good order commits the good one and rolls back only the bad one.